The photo note tests miss three behaviours that users depend on. First, an empty album should show only the empty-page row. Second, notes saved from the detail screen should appear in the list right away and also in a newly opened tab. Third, when storage access is missing, tapping add in the detail screen should explain the need and send the user to the system "all files access" screen. When the user allows access there and comes back, the gallery picker should open. Settings returns a cancelled result even then, so the cancelled result must not stop the picker.

The photo note test class already checks much of the flow. The empty-state view is hidden at the start. Two notes get added, one is opened, and a photo is picked and saved. After saving, the test checks `NoteRepository.currentAlbum()` and `rows()`. It asserts nothing about a fresh host. So a reload bug in a new tab would pass. The test also never checks what the list holds before any note exists.

I want the first scenario to pin down more. Before adding notes, row 0 should hold the view with `app_empty_page_text`, meaning the empty view is the only row. After saving, `rows()` should show two photos on each note. Then I call `host()` again so a new tab loads, and the same counts must appear there. That shows the data comes from storage and not from leftover adapter state.

The larger gap is the all-files-access round trip. Robolectric may report the storage permission as held by default, so the test has to take it away in two ways. I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_DEFAULT` for the app's uid and package. I also deny `MANAGE_EXTERNAL_STORAGE` through the application shadow. The production check probably looks at one or both of these, so I clear both.

From there the test opens a note through the `wvvvpx_ikuk` control (the name is unclear, but it is the one that leads to the detail screen) and taps `photo_detail_add`. The latest dialog should be an `AllFilesDialog`. Tapping its `perm_flow_ok` button should start an activity for result with `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. I pass `false` as the second argument to `click` there. I believe it skips some follow-up step the helper normally does, but I still need to check what that step is.

Then I grant the permission on the shadow, as if the user allowed it in Settings. I deliver the result as `RESULT_CANCELED`, because that settings screen typically returns cancelled whatever the user chose. The key edge case is that the result code must not decide the outcome; the fresh permission state must. The final assertion is that the next started activity for result is `Intent.ACTION_GET_CONTENT`, the gallery picker. I use peek there so nothing else is consumed. I still need to confirm the production code really re-checks access on return. If it does not, this test shows the gap.

Only imports and tests change in this file: `AppOpsManager`, `Settings`, `AllFilesDialog` and `ShadowDialog`. The existing helpers `openedDetail`, `click`, `rows` and `host` seem enough.